The HTTP task classes keep their request parameters in fields with meaningless names like `str` and `strs`. The weather-report task hides that its value is the city number. Readers cannot tell what a field holds without tracing `setParams` and `getSubUrl`. The fields should have names that say what they carry, with no change to behaviour.

Get3DaysWeatherReprotTask stores whatever `setParams` receives in a field called `str`. `getSubUrl` then HTML-encodes that field and places it in the `city_num` element, with paging fixed at start 0 and 10 items. The comment already calls the value a city number, so I'll rename the field to `cityNum`. That keeps the field, the comment and the XML element in step.

This is a rename only. The empty-string default stays, and the `String.valueOf` and encoding calls stay the same. The request text comes out exactly as before. The same vague naming sits in the sibling tasks, so I'll clean those up together. Where the field is a single-purpose string, it gets its purpose: `id` in QuestionDetialTask. Where the field is an array, it becomes `params`, matching the `setParams` argument name. RegisterTask's argument was itself named `strs`, so it needs that renamed too. A test could assert that `getSubUrl` returns the same XML for a given city number, including one that contains characters needing encoding.